The price detail screen crashes when an order's price breakdown has a "婴儿" or "儿童" entry that comes before any other entry, for example when there is no "成人" item or the child row is listed first. The screen should open normally and keep the intended ordering.

In the loop that builds nm from getNewOrderPriceDetail, "成人" goes in with add(0, …) and "婴儿" and "儿童" go in with add(1, …). The comment already says add(1, …) needs an entry in nm. If a child or infant item is the first one processed, nm is empty, and ArrayList.add(1, …) throws IndexOutOfBoundsException, so the activity crashes.

I am clamping the index to Math.min(1, nm.size()). When nm is empty the item goes at 0. Otherwise the existing behaviour stays the same: [成人, 儿童, 婴儿] still comes out as [成人, 婴儿, 儿童]. I don't want to sort the list, because that would change the order of the other item types, which are appended. One edge case remains: if "成人" arrives after a child item, it is still placed at index 0, ahead of it, which is fine. I will also update the comment. A test should cover a list that starts with "儿童" or "婴儿", with and without "成人", and check there is no exception and the order is as expected.